The two database implementation classes, FavoriteDatabase_Impl and EvvafenDatabase_Impl, are cluttered with throwaway locals. A context variable is read once and passed on. A helper is built only to be returned. Empty sets and lists are stored in a variable before being returned. There is also an `android.content.Context` import that exists only for that local. I want these trimmed so the classes read cleanly, with identical behavior.

In FavoriteDatabase_Impl, the open-helper method copies `config.context` into a `Context` local, feeds it to `HelperConfig`, creates an `OpenHelper` into `_helper`, and returns that. `getRequiredAutoMigrationSpecs` builds a `HashSet` into a local and returns it, and `getAutoMigrations` does the same with an `ArrayList`. None of these locals is used more than once, so they are noise. The `Context` local is the only thing the `android.content.Context` import is used for, as far as I can see, so it probably goes with it. I'll check the rest of the file before dropping it. I'll inline `config.context` into the `HelperConfig` constructor and return `config.helperFactory.create(...)` directly. I'll keep the `_sqliteConfig` local because it names the config being built and the call would be long otherwise.

EvvafenDatabase_Impl has the same pattern and the same import, so I'll apply the identical cleanup there for consistency. Its `helperConfig` local and direct factory return stay as they are. Behavior must not shift: the same `OpenHelperDelegate` arguments go in, including the `SchemaDelegate` index and the hash strings, and the same empty collection types come back. Any existing test that opens both databases and asserts empty auto-migration results should keep passing unchanged.